BTS pickup points are now identified by their bare number, such as "12", not a prefixed code like "bts-12". The after-purchase tests still place orders with the old prefixed code, so they no longer match how points are stored and sent. The tests should use the bare number.

The placeOrder helper in AfterPurchaseRulesTest does three things. It puts one p1v1 into the cart, then checks out with cash payment and BTS delivery, passing bts_code "bts-12". Last, it reads back the newest order's id. The other tests now expect point codes without the "bts-" prefix. The product tests expect the saved point code to be "27", and the order-jobs and buying-rules helpers move to "12". So this helper should send "12" too. If it keeps "bts-12", it exercises a format the rest of the suite has dropped, and checkout probably rejects it or fails to find the point.

I change only the literal and keep the rest of the request as it is. The BTS point stays number 12, so the order matches what the sibling tests use. I won't add a format check here. This helper only sets up orders, and the existing tests go on covering the rules that apply after purchase. Other places that still build prefixed codes need a look, as does anything on the server that accepts both forms.